The view binding class for the advert product list detail layout does not compile. Its view lookups reference resource ids through `R.Id` rather than the generated `R.id` class, so they cannot resolve. This blocks building the module, and any screen that inflates this binding cannot be used until the ids resolve.

In the bind method, each lookup assigns `id` from `R.Id.advert_button_footer`, `R.Id.advert_header`, `R.Id.advert_logo` and `R.Id.advert_products`, then calls `ViewBindings.findChildViewById`. Android's generated resource class exposes ids under the lowercase nested class `R.id`. Unless something in the project declares an `Id` class, `R.Id` probably does not resolve, so the file fails to compile. The fix is to use `R.id` everywhere. I am not adding a shim `Id` class, because that would hide the mistake and drift from the real resources. The labeled `missingId` block, the null checks and the ordering stay as they are, so the error message still names the first missing view.

The same capital-I spelling probably appears in other lookups further down this file and in other binding classes, so I need to search for it across the project. A build of the module is the main check. A simple inflate-and-bind test of this layout would confirm that every view is found and that advertProducts binds as a LinearLayout.